The ticket fragments call lifecycle and context methods through unclear short names: the view-teardown hook is overridden as J0, a non-null context comes from D1, and the possibly-null host activity comes from x. Nobody reading the fragment can tell which lifecycle point clears the match list or which accessor may return null. I want these fragments to use the standard, readable Fragment API names, with exactly the same behaviour: the list is cleared when the view goes away, and late load callbacks still hide nothing once the fragment has left its activity.

In DoubleTicketFragment, J0 calls super and then empties adapter.matches. That is the view-teardown point: the matching comment in SingleTicketFragment says onViewCreated builds a new adapter and loads again. So onDestroyView is the right name for it. D1 feeds showLoadingDialog and the LinearLayoutManager, and both need a non-null context, so requireContext matches it. x is described as returning null once the fragment has left its activity, which is what getActivity does.

The main trap is the async path. The success callback and handleLoadError both hide the loading dialog through x, and those can run after detach. If I used requireActivity there, a late Firebase-style response would throw instead of quietly doing nothing. So the nullable getActivity has to stay in those spots. That also means UiUtils.hideLoadingDialog must keep tolerating null, which the current code already relies on. For D1 I use requireContext rather than requireActivity so each call keeps its current contract. The other fragments follow the same pattern: SingleTicketFragment gets identical edits, MoneyWayFragment and OverUnderOddsFragment map C1 to requireActivity, and MoneyWayFragment's LiveData subscription becomes observe. The remaining files in the project still need a look for the same names.

A test should check two things. Destroying and recreating the view leaves the adapter empty before the reload. A load result or error that arrives after the fragment is detached hides nothing and does not crash.